The joke list screen still builds its paging request on the old HTTP callback and receives errors as a response object. The rest of the app is moving to a single request-callback contract with a dedicated error type. This screen should match, so one callback API is used everywhere.

The paging code in JokeMoreAcitity increments currentPage, logs it and calls ApiClient.requestDefaultPage for ten items per page. It passes an anonymous HttpCallback whose onError takes an HttpResponse and calls super first. Elsewhere, JokeCard, the DingYue activities, FestivalDetailsFragment and AuthorAddActivity are all switching to RequestCallback, with error hooks typed as HttpError. That callback probably no longer accepts an HttpResponse override, so this screen has to follow.

I'll keep the change narrow. I swap the imports to HttpError and RequestCallback, construct RequestCallback(this) and retype the onError parameter. The super call and the existing error handling stay as they are: replace the screen only when nothing is listed yet, otherwise keep the items. I still need to check that the error body reads nothing from the old response type that HttpError lacks, and that the override really binds. If the parent method name differs, the @Override annotation would make the build fail.